Tests leak the selected main-screen tab from one to the next. MainActivity keeps the tab in a static field. Each test class resets it in its own way, or not at all, so the result can depend on test order. Every test should begin on the home tab.

Today MainActivity.MAIN_FRAM_TAG is a static that survives between Robolectric tests in the same process. HomeTest sets it to 0 in a @Before that also reads the seed. CatalogueTest and SellerTest each reset it in an @After. Any other subclass of ShopTestBase that opens MainActivity gets whatever tab the previous test left. The problem is that the reset is spread across classes and uses two different lifecycles, before and after.

I'll reset it once in ShopTestBase's @Before freshServer, next to the server reset, and update the class comment to say so. A reset before each test is stronger than one after, because it also covers a test that was aborted earlier or a class that forgets to clean up. The base @Before runs before subclass @Befores, so HomeTest can drop its reset and keep only the seed read, renamed readSeed. CatalogueTest and SellerTest lose their @After methods and the unused org.junit.After imports. I should check whether their MainActivity imports are still needed. A useful check is to run a tab-switching test and then a home-tab test in either order.